Scroll-depth tracking in TrackProgress loses readings that land between the bucket ranges, such as 25.5% or 50.7%. They fall into no category, so some progress milestones are never recorded. Every valid percentage from 0 to 100 should map to the right milestone.

TrackProgress guards against NaN and infinity, then buckets isScrolledPercent with range checks: 0.0..25.0, 26.0..50.0, 51.0..75.0 and 76.0..100.0. Those ranges are closed but leave gaps. A fractional value such as 25.3 or 75.9 matches none of them, hits the else branch, and yields null. The milestone is skipped, and it only gets recorded later if a reading happens to land inside a range.

Widening the ranges to touch each other would be fiddly and easy to get wrong at the edges. I'd rather use an ordered chain of upper-bound comparisons: negative values give null, then at most 25 gives 25, and so on up to at most 100 giving 100, with anything above 100 still null. The effect is that each boundary belongs to the lower bucket, so exactly 25 maps to 25 and just above 25 maps to 50. Tests should pin down 25.5 mapping to 50, 25.0 mapping to 25, 0 mapping to 25, 100 mapping to 100, and both negative values and values above 100 producing no category.